Sync has no test for being offline. When a user taps sync with no network, the app should show its no-internet dialog and let them retry. Once the network is back, retrying should complete the sync and replace that message with the success status.

The sync tests in SyncTest cover signed-in syncing and guest data, but none of them turns the network off. Nothing checks that tapping sync offline shows the exm_no_internet dialog, or that tapping retry once the network returns actually syncs. The Ui step runner has no way to change connectivity, so the scenario cannot be scripted yet. I plan to give Ui a `network off|on` command that flips the shadow ConnectivityManager's default network and then settles. I also need to list it in the run error message and in the start command's docs. Mocking the sync layer would also work, but it would skip the dialog and retry path the user actually sees.

The test signs gus@example.com in, runs "network off" then "tap sync", and asserts the no-internet text is shown. It then runs "network on" and taps the localized retry string. After synced(), it asserts the no-internet text is gone and sync_status_success shows. I expect the sync tooltip to open with the outcome, but I still need to confirm it does. Otherwise the success assertion would fail for a reason unrelated to retry.